The code reads HTTP responses through several differently named accessors on HttpResult: getData, getBody, toJson, getJsonList and a text field. Each screen picks its own, which makes response handling inconsistent and hard to follow. We want every caller to reach the parsed JSON the same way, so the response API is uniform across the app.

Right now, in this activity, the three onSuccess callbacks each pull the response out with httpResult.getData(). One checks whether the talent is starred through is_star. The other two handle unlocks, reading the resume object to copy the name, phone and email into talent. Other callers use getBody(), toJson() or getJsonList() for what is probably the same parsed object. HttpResult is being reduced to a single accessor, asJson(), plus asJsonList() for array replies. The raw text goes through body. So each caller has to switch over, or it won't compile once the old names are gone. Keeping getData as an alias would leave the split in place, so I'd rather rename at every call site.

I need to check that asJson returns the same object getData did. In particular, does it also return null when a reply has no JSON? The two unlock callbacks call json.has straight away, and getData probably behaved the same way here. A test should feed in a reply with is_star set to 1 and one without the key, and confirm the resume fields still land in talent.